ContinueEvent spells out the fully qualified type com.e1c.g5rt.server.authmanager.negotiate.NegotiateProtocol in its field, constructor and getter. This makes a small class noisy and hard to read. It should refer to the protocol type by its simple name, with no change in behaviour.

ContinueEvent keeps a protocol and a userName. Its field, its constructor parameter and its getProtocol return type each name NegotiateProtocol by its full package path, com.e1c.g5rt.server.authmanager.negotiate. The class already imports DomainEvent from another package, so nothing stops it importing NegotiateProtocol the same way. The long names look like leftovers and make the signatures harder to scan. I'll add a single import and use the short name in all three places. The class only refers to one type with that simple name, so the import causes no clash. The compiled signature stays identical, so callers and subclasses are unaffected. The class is final anyway.

Negotiator has the same fully qualified spelling in its field, its private constructor and handle(), so I'll clean that up the same way. I'll also check the rest of the authmanager code for other full names that could become imports. No new test is needed, because behaviour does not change. A successful compile and the existing negotiate tests, if any, are enough to confirm it.